The file-slot backup makes a sorted copy of the whole preferences map before serializing it. That copy is redundant work on every save. It also throws, instead of writing the slot, if the map ever holds a null key. The backup should serialize the given map as it is.

Right now `backup` wraps `p` in a new `TreeMap` and passes that to `GoogleSavedGamesCloudStorage.serialize`, writing the result to `file(slot)`. The copy exists only to give a key order. It costs a full allocation per backup. A `TreeMap` also rejects null keys with a `NullPointerException`, and the catch around the write only handles `IOException`, so that failure would escape `backup` entirely. Passing `p` straight to `serialize` removes both problems, and the `TreeMap` import goes with it.

What I still need to check is whether anything relies on sorted output. Restore probably reads entries back by key, so order should not matter there. I need to confirm that `serialize` does not assume sorted input, and whether it already sorts or canonicalizes on its own. That also decides whether the Google path and the file path keep producing identical bytes for the same map. A test should back up a map with several entries and restore it to an equal map, and should check that a map with a null key gets handled rather than crashing.